On the meal details screen, the tag chips pile up. Whenever the meal data is delivered again, for example after a refresh or a re-emission from the view model, a fresh set of tags is appended next to the old one. Each tag should appear exactly once and reflect the current data.

Inside the observer that renders the meal, the code loops over `data.tags`. For each tag it inflates an `ItemSuitableBinding`, gives its root a generated id, records that id in `ids`, and adds the root to `tagsContainerLayoutView`. Nothing ever takes those views out again. Every emission therefore stacks another full set of chips on the ones already in the container. I can't simply clear the container, because it probably also holds views that are declared in the layout, such as a flow helper that the collected `ids` are likely fed to. I'll keep a `tagViews` list on the activity, remove exactly those views from the container before inflating new ones, clear the list, and add each new root to it.

The section that renders `data.method` just above appears to follow the same inflate-and-add pattern, so it may need the same check. Whatever consumes `ids` after the loop should still receive only the new ids, since `ids` is rebuilt on each pass. A test should deliver the same meal twice and confirm the container ends up with one chip per tag and keeps its static children.